The terminal roster screen has no content. ScreenLambda2's default mode, which should show the registered terminals and activation codes with their tabs and filters, throws an UnsupportedOperationException instead. The roster should render its tabs, the terminal list and the code list, so operators can review and manage terminals.

Today ScreenLambda2 handles its other modes, but the default one just throws UnsupportedOperationException, and a comment claims nothing in the tree creates that mode. I'm filling it in. It builds the TERMINALS/CODES FilterTabs wired to setView, then shows either the activation-code list with its status filter or the registered terminal list. For the terminal list, the roster calls a state renderer named LoadStateList, so UiStateComposables needs that entry point. I'm adding it as a thin alias that forwards every argument unchanged to renderState, the same way the existing alias just above it does. That is better than copying the body and keeps one rendering path.

The codes side likewise gets an ActivationCodeList wrapper in ActivationScreensKt, plus a TerminalCodeAction that opens a tapped code's detail by selecting its id. The old selectTab helper can go, since the tabs now call setView directly. A test should check that LoadStateList renders the same loading, error and data states as renderState for identical arguments, including how the changed and defaults bits pass through.